When a fired mini nuke reaches a deathclaw that was just hurt harder than the nuke hits, so the nuke's damage does not land, the nuke should still detonate exactly once, leave its mushroom cloud, and vanish. It should not linger or explode again.

The weapons test fires each gun in turn and ticks up to 20 times or until the projectile is gone. For the fatman it then checks that the deathclaw is below full health, that there is exactly one explosion, and that a mushroom cloud exists. In that run the nuke's hit always lands, so nothing covers the case where the target refuses the damage. I suspect the mini nuke projectile only detonates and discards itself when its hurt call on the entity succeeds. A rejected hit would then leave it alive, flying on or hitting again and possibly exploding more than once. The fix probably belongs in the projectile's entity-hit handling: detonate and remove it whether or not the damage was accepted, not only in the success branch.

To pin this down, the test hurts the deathclaw for 20 right after the fatman shot, only for that gun, so its invulnerability window should turn away the nuke's damage. The test then keeps the health and single-explosion checks and adds that "mini_nuke_proj" no longer exists alongside the mushroom cloud.